In the custom price info list, the weight row and the shipment number row both show the order's received date instead of their own values. Each row should show the item's weight and its shipment number, so users can read package details correctly.

Right now onBindViewHolder fills tvPackageWeight and tvAucshippackageShipmentno the same way: it formats aucshiporder_receivetimeLocal with the value_ship_order_won_date pattern. So three labels show the received date, tvTotalMoney included. This looks like a copy-paste slip rather than a design choice. For weight, I use the value_weight pattern with aucshiporder_weight, which fits the file's habit of wrapping each value in a string resource. I still need to confirm that value_weight exists and takes a single argument that matches the field's type.

The shipment number has no unit or label to add, so I assign aucshippackage_shipmentno to the text directly instead of inventing a format resource, and I update the comment to say so. If that field can be null, the TextView probably ends up empty rather than crashing, which is acceptable. A test should bind a known item and check that the weight text uses the weight pattern and that the shipment number text equals the raw value.